In `parseVideoEntityListFromResponse`, the loop variable for each playlist item is named `jsonObject`, the same as the function's parameter, so it shadows the response object. The method also spells out `java.util.ArrayList` in full and keeps an extra alias of the entity before filling it in. This makes the parser harder to read than it should be. The method should read cleanly, with no shadowed names and no redundant locals, and its behaviour must not change: same items kept, same fields set, same result on a JSONException.

The parser takes the response `JSONObject`. When it has "items", it walks the array and reassigns a local also named `jsonObject` to each element. It keeps only elements whose "kind" is "youtube#playlistItem". For each one it builds a `VideoEntity` with placeholder constructor values. Then it assigns `entity` to another val, `videoEntity`, and sets name, thumbnailurl and watchId through that second reference before adding it. Because the inner local shadows the parameter, a reader can easily think the outer response is being reassigned. The alias points to the same object, so it adds nothing.

I'll rename the loop local to `item` and drop `videoEntity`, setting the three fields directly on `entity` and adding that. I'll also write the return and list types as plain `ArrayList`. In Kotlin that is a typealias for `java.util.ArrayList` on the JVM, so the signature callers see should stay the same. I could instead move the declaration of `item` inside the loop as a `val`. That would be tidier, but I'll keep the `var` declared before the loop to keep this a pure rename.

Nothing about control flow changes. A JSONException still ends the loop inside the same try, items parsed before it are still returned, and a missing resourceId still gives an empty watchId. A test should feed a response with mixed kinds, one item without resourceId, and a malformed item partway through. It should then check the returned list's size, order and the name/thumbnailurl/watchId values. Callers probably need no change, though their use of the return type is worth a quick look.